The binding classes for our tab/pager layouts, such as TalnoVanBinding for fragment_mine_sticker, depend on the unclearly named s4.a_2 interface and the s4.b_2.a lookup helper. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the bindings are readable, match what other Android code expects, and don't hang off an opaque local package.

Right now TalnoVanBinding implements a_2 and, inside its missingId block, finds tab_layout and then vp through b_2.a(rootView, id). It casts each result and breaks out of the block on null, so the id that fails is the one reported. The names a_2 and b_2 tell a reader nothing. The same pattern appears in TalraRoBinding, PaletteBinding, FragmentLayerBinding, EmojiDialogBinding and GalleryTabsFragmentBinding, so I'm moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together. I'm not adding another local wrapper.

The call shape stays the same, so the ids, the check order, the null checks and the missingId break all stay as they are. That means the first missing id is still the one reported. I'm assuming a_2 has the same contract as ViewBinding, probably getRoot, and that b_2.a does a child lookup by id like findChildViewById; both still need a check. I also need to confirm the viewbinding artifact is on the classpath and find any remaining users of s4. A test should inflate fragment_mine_sticker, bind it, and then check that a layout missing tab_layout or vp still fails and names that id.